Bottom-sheet content classes call dialog composables like ShowDeleteTierDialog directly, passing the composer and changed flags by hand. These calls should instead run as normal composable calls, with the dialogs living under app packages, so they stay correct if the composables' signatures change.

TwoActionSheet is a Function3 over DialogFragment, Composer and Int. Today its invoke calls ShowDeleteTierDialog from the tier package with the two dismiss-wrapped callbacks and then p2 and a literal 0, the composer and changed flags spelled out by hand. The incoming p3 is dropped and 0 is passed instead. That ties the call to the compiled calling convention. If the dialog gains a parameter or a default, the hand-written argument list silently goes wrong. The dialog also now sits under app.tier, so the import has to follow it.

I'll use runComposable, which sits beside this class in the same package. It takes the composer and changed flags and a @Composable lambda, so ShowDeleteTierDialog is called with only its two callbacks and the compiler supplies the rest. I'll keep passing 0 rather than p3, which matches the sibling sheets. Both actions still run their callback before d0. A test should check that each button fires its callback and then dismisses the dialog.